The doll-grab room screen has several stability problems. If the activity is finished right after its layout is set (for example when the user is blocked), teardown still touches views that were never set up and crashes. A malformed or empty playing-user response crashes the screen. The loading dialog for that request can stay on screen. The newbie reward tip pops up even when no reward was given. The network statistics sent during a game can be read while the ping thread is still updating them. The screen should handle all of these cleanly.

In onCreate the screen bumps sEnterWawaRoomCount and calls setContentView, then goes on to register with EventBus and set up the rest of the room. The comment about the blocked-user check suggests the activity can be finished very early. I take isFinishing() right after setContentView to mean that, and the screen should stop there. Continuing would register subscribers and start work for a screen that is already closing. So I return early at that point. The catch is onDestroy. It calls onDestroy on headerLayout, mPlayerLayout, mDanmuLayout, mOperationLayout and mOperationPushLayout without checking them, and after an early return they are probably still null. I guard that group on headerLayout, which works if all five are assigned together later in onCreate. That needs a look to confirm. CountdownDlgUtils.onDestroy, mCommonHandler.removeCallbacksAndMessages and EventBus unregister stay where they are. I still need to check that mCommonHandler exists at field level and that unregistering a subscriber that never registered does nothing harmful in this EventBus version.

The playing-user request parses the result with Gson and reads entity.data.canHoldRoom straight away. An empty body or a response without data gives a null entity or null data, and that throws inside onSuccess. I return early when either is null and leave the UI fields untouched. There is also no onFinish override on that callback, so the progress dialog shown for the request may never be hidden. I add onFinish and call hideProgressDialog only when ActivityUtils.checkNoFinish(mContext) says the activity is still alive. That way a late callback does not touch a dismissed window.

The reward guide tip opens when roomLevel <= 1 and mMaxRewardType <= 7. Nothing checks that the grab actually produced a reward, so the tip can open for a zero reward type. I add rewardType > 0 to the condition. The lazy inflation of mViewRewardGuideTip and its reuse stay the same.

The network statistics are the subtle part. A background loop runs while !isFinishing(). It pings, raises packetLoss, and during self play updates worstNetSpeed, sumAvgCount and sumAvgSpeed. Meanwhile the main thread sends the same networkInfoBean through GrabDollApi.uploadNetworkInfo, and setNetworkInfoBean resets every field. Nothing coordinates these. An upload can go out with sumAvgCount bumped but sumAvgSpeed not yet added, and a reset can land halfway through an update. Marking fields volatile would not help, because the updates are read-then-write and the sums must move together. So I synchronize every touch on the networkInfoBean object itself: the packetLoss compare-and-set, the worst-speed and averaging block, the upload call and the reset. The ping and the traffic read stay outside the lock, so the slow network calls do not hold it.

One risk: the upload sits inside the lock. If uploadNetworkInfo serializes the bean synchronously and sends it asynchronously, the lock is short and the snapshot holds together. If it keeps a reference and reads it later, the lock does not protect that read. I need to check how it uses the bean. The reset comment says -1 means no sample yet, and that behaviour stays as it is.

For tests, I want to pin down these cases. A blocked or early-finished launch should destroy without a crash and register nothing. A playing-user response with null data should leave the fields alone and still hide the dialog. A reward event with rewardType 0 should show no guide tip. Under concurrent reset and sampling, each upload should carry a consistent sumAvgCount and sumAvgSpeed pair.